On the search screen, a few things go wrong. If a search fails, returns nothing, or is started with an empty term, typing afterwards no longer brings up suggestions. A searched term is saved to history, but the history tags on screen don't show it until the screen is reopened, and a repeated term isn't moved to the front. When loading more suggestions hits a network error, the footer stays stuck loading instead of offering a retry. The search requests should also use HTTPS, as the other screens now do.

Suggestions are gated on the `searching` flag. The search method writes the term into `searchEd` and hides the suggestion layout. The flag is probably cleared before that so the text change doesn't pop suggestions back up. The only place it is set true again is deep inside the success callback, after `setNewData`. An error, a response that skips that branch, or an empty term that returns early all leave it off, and suggestions stay dead. I'll set it in `onFinish`, which runs whatever the outcome, and also set it on the empty-term early return. `onFinish` is better than copying the assignment into `onError` and every branch of `onSuccess`, because it covers every path in one place.

For history, `recordsDao.addRecords` already saves the term before the request, but `tempList` and the tag view never learn of it. I'll mirror what the store keeps: remove the term from `tempList` if it is there, insert it at index 0, then call `historyAdapter()` to redraw. Removing first stops a repeated search from showing twice. I still need to check that the DAO deduplicates and orders newest first in the same way, so the in-memory list doesn't drift from what loads on the next visit. The list is updated before the request, so a failed search still shows in the tags, which matches the comment that the term stays in history on failure.

For load-more, the suggestion callback only calls `loadMoreFail` from inside its success handling. I'll override `onError` to call it too, keeping `super.onError` so the existing error handling still runs. The endpoints switch from http to https, in step with the other screens.

Tests should check that typing shows suggestions again after a failed search and after an empty-term search. They should check that re-searching an existing term moves its tag to the front without duplicating it. They should also check that a load-more network error leaves the adapter in the failed state.